The battery charging screen fragment still finds its views through the Kotlin Android synthetic view accessors, which come from a deprecated compiler plugin. We want to drop that plugin from the build, and this fragment blocks it. The screen must look and behave exactly as it does now: departure and current-status doughnut charts, the max state-of-charge bar with its loading spinner, departure time, charging errors and so on. The fragment should keep compiling against the chart and charge-bar views without the plugin, and no visible behaviour should change.

Right now the fragment imports everything from the synthetic package for the fuelbattery_battery_fragment_v2 layout. It uses the ids as if they were properties: txt_departure_status_distance, right_doughnut_chart, current_status_doughnutChart, soc_bar, txt_soc, img_spinner_max_soc, and the rest. The charts and the charge bar are driven through Kotlin property syntax: criticalState and value on the doughnut charts, and value on soc_bar. Once the synthetic import is gone, none of those names resolve, so each one needs an explicit source.

I keep the existing names and give each one a private read-only property with a custom getter that calls requireView().findViewById with the matching R.id. That way none of the view references in the update methods have to change. The views that need more than the base View API get their real types: TextView, ImageView, BatteryProgressBar, StateOfChargeBar, DoughnutChart and MmSpinnerImageView. Those imports, apart from TextView, get added. Views that only need visibility or click handling, such as btn_settings, layout_departure_status, time_layout and icon_failure, can stay typed as View.

I thought about caching the views in lateinit fields set in onViewCreated, or moving to view binding. Cached fields would go stale across a view destroy and recreate unless I clear and rebind them carefully. View binding means touching every call site and the build setup, which is more than this step needs. A getter that looks the view up on each use has no state to reset. It costs one findViewById per access, which is small for a screen like this. It also behaves like the synthetics for a fragment, since those resolved against the fragment's current view too.

For the chart and bar writes, I call setCriticalState and setValue directly instead of using property assignment. A Kotlin synthetic property over a Java accessor only exists when there is a matching getter. A plain setter call compiles either way, so it doesn't rely on that pairing. I still need to check DoughnutChart and StateOfChargeBar to confirm that those setters exist with an int and a boolean parameter, and that no other Kotlin caller uses the property form.

On edge cases: requireView() throws if any of these getters runs before onCreateView or after onDestroyView. The viewCreated flag already keeps setUserVisibleHint away from views and ctrl until the first inflation, so that path should stay covered. I should still check any async presenter callbacks that could land after the view is destroyed. If an id is missing from the layout, the typed getter fails at the point of use rather than quietly doing nothing. The null-percent handling stays as it is: a missing percent still draws an empty chart with value 0 while the text shows Global_NoData. While the max SOC is updating, the bar is still set to 0 and the loading label is shown; otherwise it gets maxSocPercentage. Other files are also being reworked, including the status items' getStatus accessor becoming getStatus2. Those don't affect this fragment's logic, but the whole module has to build together.

A test should inflate the fragment and push a BatteryChargingViewModel through it. It should check these things: the departure chart gets the view model's isWarning as its critical state, and the current-status chart gets isCriticalStateOfSoc. A null percent gives chart value 0 and No Data text. While loading, the SOC bar is 0 and txt_soc shows VehicleStatus_Battery_Max_SOC_Loading_label. After loading, the bar shows the given maximum and the label is formatted with it.